Screens that obtain their view model through fc.n_2.e type the result as the unclear name androidx.lifecycle.g2_2. This makes the view-model plumbing hard to read. The maintainer wants these locals typed by the readable ViewModel name across all affected screens, with no change in behaviour.

Right now ButtonListScreen imports androidx.lifecycle.g2_2 and stores the result of fc.n_2.e(...) in a local of that type. It then passes that local to binder.invoke and casts it to ButtonListViewModel. The other screens do the same, some through a fully qualified androidx.lifecycle.g2_2. These include NotificationsScreen, LoginScreen, PoiDetailScreen, SessionExpiredDialogScreen, ServiceSelectionScreen, JalvoViaDialogScreen, SyleTecSelectionScreen and ImpersonateUserScreen. The name says nothing about what the object is, even though every caller treats it as the base view model before casting.

I plan to switch the import and the declared type to androidx.lifecycle.ViewModel. The call arguments, the binder invocation and the cast stay the same. This probably depends on fc.n_2.e returning a type assignable to ViewModel, and on ViewModel being the proper name for what g2_2 stood for. Both need a check so the local still compiles and the cast still holds. I also need to check whether g2_2 has other users in the project before its import can go everywhere. A test should confirm that each screen still resolves its concrete view model and runs its binder before the cast.